Tapping a function entry whose path type is "app_url" does nothing today. This happens on the search results screen, and the same dead tap exists in the home grid and the function list tabs. These entries, such as the study centre, should open the app's own native study centre screen. Each tap should still be reported by item id as before.

In SearchResultFragment.onItemClick the when on item.pathType has three outcomes. "other_app" goes through PackageUtil.startByScheme. Any other type goes to WebViewActivity, with webBaseUrl prepended when the path doesn't start with "http". The "app_url" branch is an empty block. After the when, mViewModel.sendPoint(item.id) always runs, so a tap on an app_url entry is counted even though the user sees nothing. The fix is to fill that branch with startActivity(IndexActivity::class). I use the same startActivity helper the WebView branch already uses, so navigation stays consistent. I don't route these entries through the web branch, because they are meant to be native and would probably not resolve as URLs. sendPoint stays after the when, so reporting is unchanged, and I'll update the comments that describe app_url as opening nothing.

HomeFragment and FunctionListFragment have the same gap, so they need the same change to avoid inconsistent behaviour across entry points. A Robolectric test should tap the "学习中心" entry in the study tab and assert that the started activity's component is IndexActivity.